The signal strength listener works out a dBm value from the GSM signal, but it only keeps it in its own field. The payment screen's raw signal-strength field never gets that reading, so payment data cannot include it. The screen should see each new reading.

At present onSignalStrengthsChanged asks a TelephonyManager for the network type. It gets that manager through NetworkStatusMonitor.context and throws the result away. It then turns the GSM ASU into dBm as 2×ASU − 113 and stores it in signalDbm. Nothing passes that number on. The payment fragment, now called PensionerPaymentFragment, keeps static fields for signal data, and rawSignalStrength there stays unset. I'll assign the value into the fragment's statics at the moment it is computed: signalValue gets the int, and rawSignalStrength gets its string form. That way the screen always sees the latest reading, and callers don't need to poll the listener instance.

The fragment also keeps a static hostActivity. I'll get the telephony service from that instead of the other class's context, so the listener relies on only one host. It probably still needs a check that hostActivity is set before the listener is registered, or the lookup throws. A test should feed in a known ASU and expect rawSignalStrength to read "-51" for 31 and "-113" for 0.